The view binding for the teacher-hint dialog, along with several other bindings and a dialog class, refers to view ids through `R.ViewIds`. The Android resource class exposes view ids as `R.id`, so these references probably do not resolve and the module fails to compile. The ids should resolve through the standard id class so the dialogs can be built and inflated.

`DialogToTeacherHintBinding.bind` looks up `center`, `content1`, `content2`, `tvLeft`, `tvRight` and `tvTitle` in that order inside the `missingId` block. Each lookup reads its id from `R.ViewIds`. Android's generated R class puts view ids in the nested `id` class, so I expect `R.ViewIds` not to exist and these references to fail. The fix is to point each lookup at `R.id.<name>` and keep the names as they are. Adding some alias class to satisfy the odd name would only hide the problem, and every other resource reference (`R.layout`, `R.attr`) already uses the standard classes.

The same bad reference appears in other bindings, including DialogConfirmStudentCodeInfo, DialogContinueExplain, ClawDialogPermissionPre, FragmentSpecialFeatureList and the special-feature item and title layouts, and also in the Kotlin `findViewById` calls in `ContinueExplainDialog`. All of these need the same fix, and I should search the project for any remaining `R.ViewIds` uses. The lookup order, the null checks and the break-on-first-missing behaviour stay exactly as they are. A build that compiles is the main check. Beyond that, a test that inflates `dialog_to_teacher_hint` and calls `bind` should get a non-null binding with all six views present.